Refreshing a show's seasons, either when the seasons screen opens or when the user asks for it, needs to fetch the show's seasons and keep them in the local seasons table. Today the episode updater behind that refresh has no work of its own. What is wanted is that fetched seasons land in the database. A season the app already knows for that show and number must keep its id and the user's "ignored" choice while its details are refreshed. New seasons should be added. Screens watching seasons should then update.

The seasons DAO already has a write path that ends by notifying `IdsQuery.SEASONS` under the "seasons" key. Nothing in it stores a freshly fetched list for a show, though. Meanwhile `EpisodeUpdater` only holds the repository and dispatchers. The presenter's refresh event has nothing to execute that ends in a database write. I'm making the updater a `SuspendFunctionBase` whose `doWork` loads the show's seasons through the repository's loader and passes them to a new DAO method.

The DAO method has to preserve identity. For each fetched season I first look up an existing row with `SELECT id FROM seasons WHERE show_id = ? AND number IS ?`. I use `IS` rather than `=` so that a season with no number matches a stored row with no number, instead of duplicating it every refresh. If a row is found, I run an UPDATE over the metadata columns, keyed by that id. Otherwise I run an INSERT with the id bound as null, which probably lets SQLite assign one; that is worth confirming against the table's id declaration. A blanket INSERT OR REPLACE looks simpler, but replace deletes and re-creates the row. That can drop the ignored flag and anything keyed to the old id. Because my UPDATE never names the ignored column, the user's choice survives.

Some edge cases need care. If the fetched list contains two seasons with the same number, the second overwrites the first. Stored seasons that are missing from the fetch are left in place, not deleted; pruning is a separate decision. The per-season lookups and writes do not run inside a transaction, so a failure midway leaves a partial refresh. The presenter's error handler logs that failure and shows it as a message. Nullable numeric fields are unboxed only when present, so nulls bind as nulls. The notification fires once, after the loop, so observers recompute once per refresh rather than once per season.

Elsewhere, the params type that carries `forceRefresh` and `showId` has to exist. The presenter's refresh path has to execute the updater with it. The seasons screen's collector and event sink need to use the renamed message manager and scope types. Tests should pin several behaviours. Saving the same show twice keeps each season's id and a previously set ignored flag while its title and counts change. A null-numbered season is matched rather than duplicated. Unknown seasons are inserted. Seasons belonging to another show with the same number are untouched. Observers of `IdsQuery.SEASONS` are notified after a save.